Two of the content-screen tests build their own Intent extras and launch the channel screen and the filter screen directly. They never go through the main screen's category tab. So they can pass even when tapping the film icon or a genre tile in the category grid sends the wrong type or module, or opens nothing at all. The tests should instead reach these screens the way a user does, starting from the category tab. Separately, the tests that open the category tab should fail clearly if the grid never appears.

Right now categoryTabOpensChannelScreensAndGenreFilters launches MainAct, clicks linChannel, and waits with AppRunner.runUntil for category_grid. It throws away the boolean that runUntil returns, so a grid that never shows up turns into an obscure failure later in the test. The channel-list test builds an Intent with type "11" and module "电影" and launches ChannelFiltAct directly. filterScreenTypeAreaAndYearChangeTheList launches FilterAct with module "film" and type "喜剧". Both hard-code extras that the app is supposed to produce itself, which means the tests only check the screens in isolation and never check how they are wired to the main screen.

I'll put the launch-and-open-category-tab steps into one private static helper that asserts the runUntil result and returns the MainAct. All three tests will start from it. For the channel test, I click film_icon and get the started activity with AppRunner.follow(main), cast to ChannelFiltAct. The first test's own icons, types and modules tables already tie film_icon to "11" and "电影", so the existing assertions on the title and tabs should still hold. For the filter test, I call performItemClick(null, 0, 0) on the category_grid AdapterView and follow to FilterAct. I'm assuming grid item 0 is the film-comedy entry the old extras described. The test's expectations of "夏日追风" and "糊涂侦探" showing while "夜行侠客" does not will confirm that, but I should check the grid adapter's first item to be sure. I'm passing a null view to performItemClick, so the click listener must not dereference the view. That needs a look too.

I chose to follow real navigation over keeping the direct launches and adding separate intent-extra assertions. It covers the same wiring with less duplicated knowledge of extra names. The Intent construction goes away from these two tests, so the Intent import may be unused unless other tests still use it. AdapterView needs an import. The tests should pin down that the cast to the expected activity class succeeds and that the screens show the same content as before.